In the adapter that lists point transactions, the ViewHolder fields point at the wrong views. tradeDesc_logistic holds the remark TextView, remark_logistic holds the integral TextView, and integral_logistic holds the tradeDesc TextView. A comment has to warn readers about this. The screen currently looks right, but anyone editing the row can easily send text to the wrong place. Each holder field should refer to the view its name describes, and what every row shows must stay exactly the same.

Right now getView fills the holder crosswise. The remark view is stored in tradeDesc_logistic, the integral view in remark_logistic, and the tradeDesc view in integral_logistic. The binding code is written to match that mix-up. The integral string, with a "+" added when the parsed value is positive, goes into remark_logistic, which is really the integral view. The trade description goes into tradeDesc_logistic, which is really the remark view. So the integral view shows points, the remark view shows the trade description, and the tradeDesc view is never set in this method. The mismatch is only in the names.

I want to fix the naming without changing any behavior. Moving the text to other views would change what users see, so I won't do that. Instead I'll give each field the view that matches its name. Then the integral text goes through integral_logistic, and the trade description goes through remark_logistic, since the remark view is where it already appears. tradeDesc_logistic now holds the tradeDesc view, which stays unset as before. I'll rewrite the comment to state that directly instead of warning about crossed names. I'll also rename the unclear local intt to something that says it holds points. The parsing and sign logic stay exactly as they are.

The field declarations probably already exist with these names, so nothing else should need to change. Still, I should check any other code that reads these holder fields. A test should check three things: "12" shows as "+12" in the integral view, "-3" and "0" show unchanged there, and the trade description lands in the remark view. It should also check that the tradeDesc view is not touched.